Several names in the cast-enabled fragments and activities are misleading. The cursor column indices in the RSS helper are called STATE_ONE through STATE_FOUR, which says nothing about which entry field each one reads. The fragments' adapter factory is called loadAd, which reads like an advertisement call. The entry setter on the favorite channel screen is called castEntry, as if it had to do with Chromecast. The base activity's CastStateListener field is called sessionManager. I want these renamed to say what they are, with no change in behaviour, so the code can be read and reviewed without guessing.

Today the favorites loader walks the cursor and reads the URL with STATE_THREE, then the name, type and logo with STATE_ONE, STATE_TWO and STATE_FOUR. These are public static ints holding 1 to 4 in RssHelper, so nothing at the call site tells which column is which. I am giving each constant a name for the entry field it indexes and keeping the values exactly as they are. The cursor reads then use the same positions, so the Entry objects built and cached by URL in EntryCache stay the same. One thing the new names bring out is that type is read from position 2 and logo from position 4. I am not changing that mapping here, but it needs a check against the CHANNEL_COLUMNS order.

loadAd in FavoritesListFragment, FavoriteChannelFragment and EntryListFragment only builds a fresh adapter for createAdapter. Naming it for that is clearer than adding comments to explain it. castEntry is a fluent setter that stores the entry and returns the fragment. I am renaming it and updating both call sites, in FavoritesListFragment and in FavoriteChannelFragment's own click handler, plus the javadoc on provide() that mentions it. The sessionManager field is easy to confuse with castContext.getSessionManager(). HomeActivity assigns it, adds it as a listener and removes it, so all three uses move to the new name together.

This is a pure rename, so the build is the main check. A search for the old identifiers should turn up nothing. Any subclass overriding loadAd would silently stop overriding it, so I have to look for overrides. A useful test is to load favorites from a cursor and check that each Entry gets the same name, URL, type and logo values as before.